The supervision-report tests never check the video inspection (巡课) send screen. Nothing in the app opens that screen, and its recorder is not in the project, so the flow can silently break. Given the first frame and clip path a recorder would pass, pressing the title-bar send should upload the clip and save the inspection. The record should point at an .mp4, the screen should say 提交成功 and it should close.

XunKeVideoSendActivity takes its input from intent extras: "firstFrame" as JPEG bytes and "url" as a path to the recorded clip. Because no screen in the app launches it, the only way to exercise it is to build it directly in Robolectric with the extras a recorder would supply. The test server records what it stores in the "xunke" collection, probably after the clip goes through the upload endpoint. I write a tiny placeholder mp4 into the cache dir and compress a small ARGB bitmap into the frame bytes. Then I click app_right_Txt. The clip bytes don't need to be a real video, only a file the upload can read.

The test must pin down three things. The activity finishes, so I wait on isFinishing. The toast reads 提交成功. The last stored "xunke" record has a "vid" ending in ".mp4", which shows a clip path, not the frame, went into the post. I read the last entry rather than the first in case the server starts with seed records. I also print the whole record in the assertion message so a failure shows what was actually sent.